The track selection settings keep preferred text languages in a field named `preferredTextRoleFlags`. That name suggests role flags, not language codes, so anyone reading or calling the settings is misled. Rename the field `preferredTextLanguages` everywhere it is read or written. The stored value and copy behaviour should stay as they are.

Right now `setPreferredLanguages` stores the normalized codes from `parseLanguages` in a field called `preferredTextRoleFlags` and clears `allowAudioMixedMimeTypes`. `PlayerController` reads that same field as the preference list for type 3 tracks. So the field holds languages under a role-flag name. The fix is a rename to `preferredTextLanguages`, not a new field beside the old one. Keeping both would leave two sources of truth, and the snapshot copy could carry only one of them.

Every reference has to move together: the setter and its comment, the controller's type 3 branch, and the snapshot and settings copy paths, which I still need to check. The test that builds settings from a snapshot should keep pinning that the copy holds the list of "en" and "de". It should also check that the copy shares the very same list instance as the snapshot. Changing the copy's disabled renderers or overrides must not touch the snapshot. All of this should pass under the new name.